The cycps CPS integration still calls the old names of the shared AppInfo and RequestClient helpers. Other SDK code, such as the ad plugin loader, notice dialog and UC action reflection, now uses the current names. This class reads its OK_CY_BL switch and sends its "cycps" ad reports through helper calls that no longer match. Bring it in line so the project builds as one piece and this channel behaves as before: the level flag is still honoured, and reports with codes "0", "2", "3" and "4" still go out.

Today the class reads the OK_CY_BL switch through AppInfo.getConfig and sends every AdReportTask through RequestClient.send, passing null and false. Elsewhere the shared helpers have settled on AppInfo.getMetaDataValue for reading manifest-style keys such as SW_AD_SDK and SW_Rebate_Open, and RequestClient usage moves with it. So the cause is an API rename this class has not followed. I could keep thin compatibility aliases in AppInfo and RequestClient, but nothing else should depend on the old names. Updating the call sites keeps a single vocabulary for the helpers.

The level check compares "true".equalsIgnoreCase against the returned value. A missing key that comes back as null still yields false, so behaviour for unconfigured builds holds. I still need to confirm that getMetaDataValue reads the same source getConfig did, and that it returns the flag as a string rather than dropping a boolean meta-data entry. For reporting, I keep the same arguments to requestWithLoading: the same AdReportTask, a null callback, and false. The name suggests a loading UI, and I should check what the false flag controls so these background reports don't start showing a dialog. The call sites and their ordering stay as they are. The code "2" report after the early return is still skipped when the library is absent. pendingReport is still flushed with code "0" before the SDK check and nulled after sending, so it goes out once.

A test should pin down three things. With OK_CY_BL set to "true" the role level is parsed, and with it absent or "false" that block is skipped. Each path emits exactly one report with the expected code and payload. A second call does not resend the pending report.